The comments in AlarmDetailActivity_ talk about a field called "id_2", but the code reads and writes a field named `id`. Anyone reading how the id extra flows through the activity, from the intent builder through injectExtras_ to setIntent and init_, is pointed at a name that does not exist. The comments should name the real field.

In four places the doc and inline comments say "id_2": the init_ note about what is already set before super.onCreate, the note on the null-id case in the extras handling, the setIntent note, and the IntentBuilder_.id note. Every statement around them uses `this.id`, for example `this.id = (Long)extras_.getSerializable("id")`, and the builder stores the value under the key "id". Why the comments ended up with "id_2" is unclear. Whatever the cause, the name misleads. A reader may go looking for a second field or assume a shadowing quirk that is not there.

The fix is to rewrite each "id_2" as "id" and leave the sentences otherwise alone, since what they say about ordering, casting to Long, and re-reading extras still matches the code. I will not rename the field to match the comments, because `id` is what the code and the builder key use. No behaviour changes, so there is nothing for a test to pin down. I still need to check whether other files mention "id_2".